Our activities and tests still put an explicit cast on every `findViewById` result, for example `(WebView)`, `(ImageView)` and `(TextView)` in the virtual tour screen. Now that `findViewById` is generic, these casts are redundant noise, and lint probably flags them. Please clean them up across the app and tests so the view lookups read consistently, with no change in behaviour.

In the virtual tour activity, `onCreate` casts the result of `findViewById(R.id.pano_view)` to `WebView`. `createMapPointCover` casts `item_cover_image` to `ImageView` and `item_cover_title` to `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I am not adding any null checks. This is purely a cleanup.

The same pattern appears in other places: `ActivityBase.setContentView`, the brochure, brochure slide, home page and walkthrough activities, and `WalkThroughTest`. I'll fix them all together. One case needs care. In `ActivityBase`, the inflate call passes `findViewById(...)` directly as the parent argument. Type inference should resolve that to `ViewGroup` from the parameter type, but I'll confirm it compiles. Casts on non-view calls, such as `getSystemService`, stay as they are. The existing tests, including the walkthrough test, should keep passing. No new test is needed.